When a user logs out and logs back in, and the shop server then returns no categories at all, the categories screen can keep showing what was loaded in the earlier session. Both the category list and the subcategory grid should come up empty. Otherwise the user browses categories that no longer exist on the server. I want a test in the catalogue tests that reproduces this across a logout and re-login. It should check that both lists are empty once the empty response has arrived, so the behaviour stays pinned.

The catalogue tests run against a local stub shop server that reads its data from a text file. Category and subcategory rows in that file are lines starting with "category|" and "subcategory|". The app keeps the fetched categories in static state, and GlobalFields.category_list is one piece of it. That state outlives the activities, so after logout and login the categories screen can still show the previous session's data. This is likely when the new fetch returns nothing and the code only replaces the lists on a non-empty result.

To reproduce this I need the server to really return no categories, not a mocked response. I'll copy the stub data file into a temp file, dropping every category and subcategory line. Then I stop the running server, point the shop.data system property at the copy, and restart ShopServer on the same port so the app's configured address still works. The property is cleared in a finally block so other tests are not affected. The temp file is marked deleteOnExit. Reusing server.port() matters, because a new port would send the app to a dead address.

The flow is: log in as jdoe, open categories once so the static state is filled, close that screen, go through Profile to logout and confirm the dialog, then swap the server and log in again from the login screen. Opening categories again, I wait until GlobalFields.category_list is empty so the empty response has been applied, then idle. The assertions are that the category RecyclerView adapter and the subcategory GridView adapter both report zero items. Checking only the static list is not enough, since an adapter could keep stale items. If the production code does not yet clear the lists on an empty response, this test should fail until it does, and whoever fixes it should probably check that both lists are cleared.